In practice and mock exams, the Mark button only flips its own label between "mark" and "unmark". Nothing is remembered per question: the label carries over when you move to another question, and the answer card never shows which questions were marked. That makes the button useless for flagging questions to come back to. Marks should belong to individual questions, the button should reflect the current question's state, and the answer card should flag marked questions. A restart should clear them. Separately, the result screen's unanswered count should count questions the user actually answered, not judged ones.

Today the click listener on btnMark compares the button's text with the exam_mark string and swaps it to the other one. There is no state behind it, so it has no link to currentIndex. If I mark question 1 and press Next, question 2 still says "unmark". If I open the answer card, it only shows the ✓ for indexes with a non-empty cached answer in answersByIndex. There is nothing about marks because nothing exists to read.

I will keep a set of marked indexes on the activity, next to answersByIndex and judgedByIndex. I expose it with @JvmField the same way, because PracticeClickListener is Java and touches these fields directly. A click adds currentIndex to the set or, if it was already there, removes it. The label is then derived from set membership instead of from the current text. I want one helper that sets the label from the set, and I call it both after a click and at the end of showQuestion. Every navigation path (prev, next, answer card jump, restart) ends in showQuestion, so the label always follows the question on screen. I prefer this to patching each navigation action separately.

In the answer card, after the optional ✓, I append the exam_mark string in full-width parentheses for marked indexes. Reusing the string resource keeps the wording consistent with the button. PracticeClickListener's restart branch already clears index, score, flags and both answer maps so nothing leaks into a new run. The marks must be cleared there too, or a restarted exam would show stale flags.

While in this area, the unanswered count on the result panel is wrong in concept. It is tq minus judgedByIndex.size, which measures how many questions were graded, not how many were answered. Those can diverge. For example, an essay self-marked from review gains a judgement entry. Whether blank questions get judgement entries on submit also still needs a look. The answer card already defines "answered" as a non-empty list in answersByIndex, so I will count entries with non-empty values. That keeps the card's ✓ and the result's unanswered number in agreement. An index cached with an empty list, such as a cleared selection, correctly stays unanswered.

Edge cases. A mark on the last question has to survive the submit and review flow, and it does, since nothing there touches the set. Marking doesn't depend on mode, so it works the same in practice mode. The set only holds indexes, so it can't go out of range as long as restart clears it before a new question list is loaded. The PracticeStarter relaunch path builds a fresh activity anyway.

The test should mark question 1 and check the label becomes exam_unmark. It should go next and check it reads exam_mark, because that question was never marked. Then it should go back and see exam_unmark again. The answer card should list "第1题✓（标记）" while the other items keep their plain form. For the count, after submitting, the test should review to the end and self-mark the essay. Back on the result, exactly one question, the blank judge question, should be reported unanswered, and unansweredText should be visible.